On the update-app-password screen, the password change request is sent again every time the success branch recomposes, so one loaded account result can trigger several change attempts. The change should go out only once per loaded account result.

Today RenderUserDataLoader reads viewModel.accountState.value and calls AddressUiState on it. The onSuccess lambda captures oldPassword and newPassword and goes on to issue the change request. Because this runs inside a composable, onSuccess fires on every recomposition while the state stays in success. Recomposition happens often, for example whenever the mutableStateOf password fields change, so the request repeats for a single account load.

I plan to hold the account value in a local and keep the last handled result in a fragment field, handledAccount, typed Resource<*>?. In onSuccess I return early when the current value is the same instance by reference (===), and record it otherwise. Comparing by identity rather than equals matters: a fresh load that happens to be structurally equal should still trigger a request. A LaunchedEffect keyed on the account is another option, but it would move the request off the current call path, and the field is the smaller change. One edge case: since the field lives on the fragment and not in saved state, a re-created fragment probably starts with it empty again. A test should recompose several times with one success value and assert one request, then emit a new instance and assert a second.